The photo list item in MazeWidgetProvider's getViewAt refers to its layout and image view by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The item should point at the intended layout and view through named R references.

Right now getViewAt builds its RemoteViews from the bare integer 2131558782. It also passes 2131362414 to both setImageViewUri and setOnClickFillInIntent. These are compiled resource IDs, which are only valid for one particular build of the resource table. If the resources get renumbered, the widget can inflate the wrong layout or target a view that isn't there, and nothing warns at compile time. The fix is to use R.layout.widget_widget_list_factory and R.id.ivPhoto, so the compiler resolves and checks the IDs. The image view stays both the picture and the click target, so both calls must use the same R.id. The same replacement is going on in the RSS, movie, and calculator widgets. Where a file doesn't already have it, I'll need the R import, and I should confirm this one resolves R.

I'm deliberately not adding bounds checking or handling for non-string entries here. That is a separate change, and the existing comment already says the position isn't guarded. A test should pin down three things: getViewAt inflates R.layout.widget_widget_list_factory; it sets the image URI on R.id.ivPhoto; and it attaches a fill-in intent with the photo action and the index extra.